The download method in DataFlowServerBean duplicates the validation that checkDocuments already performs on a document list: it rejects a null list and a list with no data flow type. Both places need to stay in sync, and the duplication makes it easy for them to drift. I want that shared "every request needs a list of a configured dataflow" check to exist once and be reused, with no change in behaviour or error codes.

Right now download opens with two checks copied from checkDocuments. A null documentList throws CDXValidationException with INVALID_DOCUMENT_LIST, and a missing getDataFlowType() throws DATA_FLOW_TYPE_MISSMATCH. checkDocuments starts with the same two checks and then goes on to the store-specific rules, beginning with rejecting an empty document collection. Download must not inherit those rules, since a download request carries a transaction rather than documents. So I can't simply call checkDocuments from download. The answer is to split off the common prefix into its own private method, checkList, with a doc comment saying every request needs a list of a configured dataflow. checkDocuments then calls it first and keeps its original comment and its remaining checks. download calls checkList in place of its inline copy. The order stays the same, so the transaction ID check still runs only after the list and dataflow type pass.

The other methods in the class may have similar inline checks, and those probably need a look too, but I'm leaving them alone for now. A test should pin down that download still throws INVALID_DOCUMENT_LIST for a null list and DATA_FLOW_TYPE_MISSMATCH for a missing type. It should also check that download with an empty document list and a valid transaction is not rejected as INVALID_DOCUMENT_LIST. Finally, it should confirm the store path still reports the same codes as before.